The patient management screen sometimes shows stale lists. Switching to the treatment tab doesn't always redraw right away. Removing a favorite patient under certain conditions leaves the list out of date. Returning from an edit screen with a successful result doesn't refresh what is displayed. The lists should always reflect current data.

On the switch to the treatment tab, the code only calls notifyDataSetChanged on groupAdapter and patientAdapter when treatmentGroupList is non-null. That is a problem when the cache is null but the adapters still hold content from the previous tab: the old rows stay until the server request returns. I'll drop the guard and always notify, so the view redraws immediately from whatever the adapters now back. That probably depends on the adapters tolerating a null or empty source, which I need to check. In the favorite-removal callback, the local map entry is updated only in one branch. The other branch changes nothing, so I'll call reloadFavoritePatients there instead of guessing the local state.

In onActivityResult with RESULT_OK, reloadFavoritePatients and reloadTreatmentPatients run, but the adapters aren't told anything. If those reloads update in-memory data without notifying, the screen lags. I'll notify both adapters after reloading. Tests should cover several cases. Treatment tab redraws with a null cache. Removal in the non-selected-group case updates the list. Returning with RESULT_OK refreshes both lists.